Every DAO that reads rows through ObjectFactory.resultSet2DTO or resultSet2DTOList has to cast the result by hand, for example to LendDTO? or ArrayList<LendDTO>? in Kotlin, or to MessageDTO in Java. These casts are noisy and unchecked, so a mismatched class would only fail at runtime. The helpers should return the requested DTO type directly, so callers get a correctly typed object or list with no casts. Null-on-no-rows behaviour must stay as it is.

Today LendDAO fetches a single row with resultSet2DTO(LendDTO::class.java, null, cu) and casts it with "as LendDTO?". It fetches many rows with resultSet2DTOList and casts to ArrayList<LendDTO>?. The same pattern repeats in CalcTocDAO, CalcContentDAO, BookshelfDAO, LibraryDAO, CalcBookDAO and the Java MessageDAO. The class argument already says which type is wanted, so the cast only exists because the helpers probably return an untyped Object or raw list. The casts are unchecked, and the compiler cannot catch a caller that asks for one DTO class but casts to another.

Rather than keeping the casts or adding typed wrappers in each DAO, I am making the two ObjectFactory helpers generic in the class parameter. resultSet2DTO would return the element type, and resultSet2DTOList would return an ArrayList of it. The Java MessageDAO returns the list straight from a method typed ArrayList<MessageDTO>, so the list helper has to declare ArrayList and not just List. Once the signatures are generic, every cast at the call sites is redundant and goes. I also still need to check the other callers of these helpers across the project.

The runtime logic in these DAOs stays as it is. The moveToFirst guard still decides whether anything is mapped, so no matching row still yields null rather than an empty list, as the existing comments state. Kotlin callers assign into nullable vars, so the helpers' nullability must still fit those assignments. A test should pin down two things: a matching query returns a correctly typed LendDTO or list, and a query with no rows still returns null.